The aggregator that collects ad bid responses keeps its per-source status strings in a field called `tokens`, filled by a helper called `putTokens`. These aren't tokens. They are "type:status:message" entries that start as failed with the timeout text and get overwritten when a source answers. The weighted-pick loop also uses a variable `first` to hold a running sum. These names mislead anyone reading or debugging the selection and status reporting. Please rename them so they say what they hold, with no change in behaviour. Also tidy away the unused import.

AdResponseAggregator keeps a SparseArray<String> keyed by source type. The constructor pre-fills it with one entry per configured source in the form type:LoadStatus.FAILED:timeoutMessage. When a result arrives, the entry for that adType is overwritten with the real message. When the aggregator runs, it walks the array in key order and joins the values with commas, dropping the leading comma. The field's own doc comment already calls these "per-source status strings" and says they appear in sourceStatus. Only the identifier is wrong: it is called `tokens`, and the helper that pre-fills it is `putTokens`. A reader would expect auth or bid tokens, not status records.

The plan is to rename the field to `sourceStatus`, matching the existing comment. The helper becomes `putTimeoutStatus`, because all it does is seed every source with the timeout failure, which its comment in the constructor already says. I'm choosing a rename over restructuring, such as turning the strings into a small status object. The joined string is consumed as plain text, so its format has to stay byte-for-byte the same. A purely lexical change keeps that guarantee trivially.

In the weighted selection, the loop variable `first` is really a cumulative threshold. It adds pi.weight * 100 per source and returns the first source where rand <= that sum. The name suggests the first source's weight only, which contradicts the comment's worked example where the second source's threshold is 100. Renaming it to `cumulative` makes the comparison read correctly. I'm deliberately not touching the comparison operator, the Random bound, or the weight scaling, since this task is about naming only.

Everything that touches the field has to follow the rename: the constructor, the pre-fill loop, the overwrite in onResult, and the size/valueAt loop that builds the summary string. The field is private, so nothing outside the class should reference it. The helper is private too. java.util.Iterator is unused and can be dropped. I should still check quickly that nothing else in the class relies on it.

Since behaviour should be identical, a test should pin the output rather than the names. With two configured sources where one answers and one never does, the summary should contain the answering source's message and, for the other, type:FAILED-status:timeout message, in ascending type order. For the weighted pick, a test with a controllable draw, or with weights where one source dominates, should confirm the same source is chosen as before.